TvFavoritesContentFunction declares two constructor parameters with the unclear types kotlin.jvm.internal.s_2 and kotlin.jvm.internal.u_2, which probably don't resolve to real Kotlin types. The class should use the proper standard-library reference holders so it compiles and matches the other favorites and profile callbacks.

Right now ratingText is typed as kotlin.jvm.internal.s_2 and actorText as kotlin.jvm.internal.u_2. Those names are unclear, and there is probably no such class in the Kotlin standard library, so the constructor can't be resolved. The sibling callbacks use the same two types in the same slots. Each one carries a mutable counter and a mutable holder that get captured from the fragment. The real equivalents are Ref.IntRef and Ref.ObjectRef. ObjectRef is generic, so I declare it as ObjectRef<*> because nothing here fixes what it holds.

I use fully qualified names rather than the import aliases some profile classes keep (s_2, u_2). That matches the other TvFavorites functions and reads plainly. The same replacement has to go into every favorites and profile class that takes these holders, and the callers that build them need a look. A compile-level test should pin down that constructing this class with an IntRef and an ObjectRef works, and that invoke still behaves as before.